Cookie expiry dates produced by CookieSessionManager come out in the JVM's default language. On a server with, say, a French or German locale, the day and month names are localized, so browsers can't parse the Expires attribute. HTTP dates must always use English names, whatever the host locale.

Today formatHttpDate builds a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and sets its time zone to UTC. It gives no locale, though, so the formatter uses the JVM's default. The EEE and MMM fields then become localized day and month abbreviations, and the zone name may be localized too. That breaks the HTTP date format, which expects English tokens like "Mon" and "Jan".

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor, which also means importing java.util.Locale. Locale.ROOT would probably work as well, but Locale.US is the usual choice for HTTP dates. I'm keeping the per-call construction, since the comment explains SimpleDateFormat is not thread-safe. A test should set the default locale to something non-English, such as Locale.FRANCE, format a known Date, assert the exact English output ending in "UTC", and then restore the default locale afterwards.